Players have no way to trigger a sword's elemental power from the keyboard. We want a dedicated key that shows up in the Controls menu and can be rebound there, so that pressing it activates the power of the sword being held.

ClientEvents is a mod-bus subscriber. Right now it registers entity renderers, layer definitions such as the trident models, and item properties, but it registers no key mappings. A key defined in Keybindings.INSTANCE.powerKey exists only as an object until Forge is told about it. Without that step it never appears in the Controls screen, its saved binding is never loaded, and probably its press state is never updated. That would leave the check in the new Forge-bus key input handler always false, so the packet to the server would never be sent.

I am adding a RegisterKeyMappingsEvent handler here and not on the Forge bus, because that event fires on the mod bus and this class is already the mod-bus client subscriber. The key input listener belongs on the Forge bus, so it lives separately. ModMessages.register() still has to be called during common setup, and I need to check that it is. A test should confirm that the key is listed under Controls and that pressing it sends SyncSwordPowerPacket exactly once per press.